The start-app screenshot test captures the home usage screen as soon as any usage download finishes. That can be an earlier day's data, before the screen has moved to the latest day. The "3-home" screenshot should reliably show the latest day together with that day's own usage.

Right now the test waits on `usageScreen.complete` in the `brainStemUsageViewModel` state. Going by the test's own comment, what it wants is the latest day with its total. But completion only says that some request finished. If the fragment first loads a default period and then navigates to the latest day, the wait can end on the earlier load. The screenshot then shows the wrong day, or stale breakdown data, and the result is racy.

I'll tighten the wait so it also requires `hasNavigated`. It will also require that the first breakdown value's `startTime` equals `currentRequests()?.periodRequest?.startDate`. Together these mean the data on screen belongs to the period currently requested. This is stricter than checking `hasNavigated` alone, because a navigation can be done while its download is still in flight. The null-safe calls keep the predicate false while just one side is missing. One case needs care: if both sides were null, the equality would hold. The `hasNavigated` guard probably keeps that from passing early, but I still need to check it. Nothing else in the test flow needs to change.